When a user logs in or restores from the cloud, several bills can need their assets brought back in line at once. The cloud rows returned for assets also need to become local asset records. Right now asset sync handles only one bill at a time, and a fetched cloud row cannot be mapped to an asset. The sync flow needs both: syncing a whole batch of bills with a single completion, and turning cloud rows into the matching local asset without creating duplicates.

AssetSyncService already keeps an asset and its cloud copy in step for a single bill through syncAssets, which finishes through a SaveCallback. The upload and download work being added to ConfigManager deals in pages of bills, though, so it needs one callback for the whole list. It also needs to turn asset AVObjects into AssetsModel instances. I will run the bills strictly one after another instead of firing them all in parallel. Two bills may touch the same asset's value, and running them concurrently could lose an update. The recursion works on a copy of the list so the caller's list is left alone, and it removes from the head. An empty list calls back right away with null. The callback receives the last bill's error or null, which means an earlier failure can be overwritten by a later success. I will state that in the doc comment rather than collect the errors.

For the conversion, I first look up a local row by objectId and return it if one exists. That keeps the local _id and avoids duplicate assets. Only when there is no match do I build a new model from the cloud fields. A null object returns null, because bills without an asset are common. Tests should check that a known objectId returns the existing row, that an unknown one returns a filled model, that null passes through, and that the callback fires exactly once, including for an empty list.